The names around the chat room's "more" user dialog are awkward and inconsistent: the listener setter and the blacklist callback read clumsily next to similar code elsewhere. They should be renamed to clearer names without changing behaviour, so the code is easier to read and maintain.

Right now ChatRoomView builds a UserMoreDialogFragment, passes "toUid" in its arguments, and registers itself through setUserMoreListener. It then implements onSetBlack, which calls ImHttpUtil.setBlack(targetUid) only when targetUid is not empty. "onSetBlack" describes a setter more than the user action of blacklisting. I want the callback to be onBlacklist and the registration to be a plain setListener. This is a rename only. The empty-uid guard and the setBlack request stay exactly as they are.

Since ChatRoomView only implements the listener, the dialog fragment and its listener interface must be renamed together with it. Any other implementers of that interface probably need the same rename, and I still need to check for them. The @Override on onBlacklist makes the compiler catch any mismatch. I am making similar clarity renames of locals elsewhere in the same pass, such as trim to link and the shadowing masterUser to masterJson. A test should confirm that choosing blacklist in the dialog still sends the request with targetUid and does nothing when the uid is empty.